In the firmware update screen, a download scheduled after a device reconnects can still run after the presenter has been destroyed. It can also start when no download URL has been set yet. Closing the screen should stop pending work, and reconnects should only resume a download that actually exists.

Right now, whenever a ConnectEvent arrives with STATE_CONNECTED, the presenter posts a delayed runnable on handler that calls download(download_url, version, md5) after 5000 ms. The existing comment notes this happens on every connected event, even if a download is already running. destroy() only unregisters from EventBus. A runnable already queued on handler therefore survives and fires against a torn-down presenter. Separately, if the device connects before any update has been chosen, download_url is probably still null, and download gets called with nothing to fetch.

I'll clear the handler in destroy() with removeCallbacksAndMessages(null), so every pending post is dropped, not just one tracked runnable. Inside the delayed lambda I'll check download_url for null before calling download. I check at run time rather than at post time because the URL may be set during those 5 seconds. The repeated restart on every reconnect stays as it is for now.

A test should cover two cases. A connected event followed by destroy() before 5 seconds must not call download. A connected event with a null download_url must not call it either.